The audio cache service gives screens no way to record or read an episode's playback position, or to mark a file as available or unavailable. The player needs this so that listeners resume where they stopped, and so that an episode's status follows its position.

The service already forwards calls such as getFilePath to its underlying cache whenever one is selected. CacheItem already carries a position field in milliseconds and a downloaded flag. Callers bound to the service have no way to reach either one, so playback screens cannot save where the listener stopped. I plan to add thin forwarding methods that follow the existing pattern: setFileAvailable, setPosition, getPosition, and a setPositionAndStatus that does both in one call. Doing both together matters because a pause or stop usually changes the status and the position at once, and two separate calls could let a listener see a status change before the position is set. Updating the map directly from callers would skip the null check on cache. That check matters because the service may not have selected a cache file yet.

When cache is null, the setters do nothing and getPosition returns 0, so an unknown episode plays from the start. The matching methods on the cache map class still need to be written. I still need to check whether setPositionAndStatus goes through the same listener notification that setStatus uses. Tests should check that a stored position survives a read-back, that an unselected cache gives 0, and that the combined call fires exactly one status change.